The restart click listener does not build: it reaches the main activity's restart handler by a dollar-sign class name and reads the handler's outer activity through a `this$0` field. Source code cannot use either name. The restart button should compile and close the app as before.

When `dialog.restartListener` is set, `onClick` casts it to the main activity's restart handler and takes the activity's `context` from it. It then walks `ActivityStack.activityStack`, closing every activity before ending the process. The problem is how it gets there. It imports `MainActivity$RestartHandler` and dereferences `this$0`. Those are compiler-internal names for a nested class and its enclosing instance, and Java source cannot refer to either. So this file breaks the build, and the rest of the project's cleanup around `MainActivity` cannot land without it.

I'll import `MainActivity` itself and cast to the nested type as `MainActivity.RestartHandler`. Reaching into the outer instance's field from here isn't possible in source, so the handler needs a small accessor. I'll have it offer `getContext()` returning the activity's context, which still needs adding in `MainActivity`. The rest of `onClick` stays as it is.

A test should check that a click with a `RestartHandler` listener obtains that activity's context and still finishes every stacked activity. It should also check that a null listener does nothing.